The visitor fragment (FragmentFangKe) still reads as if it were copied from the "my attention" screen. The list that holds visitors is named like an attention list, the index of the swiped row is called an id, and the user id sent with the delete request is just `id`. Anyone maintaining the swipe-to-delete flow has to work out which value is a list position and which is a user id. Please tidy the names and trim the small redundancies in the delete request and its callback so the code says what it does. Behaviour must stay exactly as it is.

Today the fragment keeps visitors in `attentionList`. It fills the list by clearing it and calling addAll, so the adapter's reference stays valid. It passes the same list to SwipeListViewAdapter and reads user ids from it in onClickFrontView. In onDismiss it walks the positions it is given, which arrive highest first. For each one it copies the position into the field `removeId`, reads that row's user id into the field `id`, removes the row, and calls delFangke. delFangke builds a TwoPersonReqIdBean with business code 148 and the stored user id, then sets the delete user id from `id`. On failure the callback copies `resultBean.isNetWorkError` into a local before testing it.

The problem is only in the names. `removeId` holds a list position, not an id. `id` holds the user id of the visitor being deleted, and it is easy to mix up with the logged-in user's id read from preferences. `attentionList` names the wrong concept for a visitor screen. Because delFangke takes no parameters and reads a field that onDismiss just set, that field's name is the only thing that ties the two together.

I will rename the fields. `attentionList` becomes `visitorList`, `removeId` becomes `removePosition`, and `id` becomes `deleteUserId`, which matches the setter it feeds. I will update the comment in delFangke to use the new name. I also want to drop the one-use local for AsyncTaskUtil and the `networkError` local, calling and testing directly. Passing the user id into delFangke as a parameter would be cleaner. But that changes the method's shape and moves past a pure rename, so for now I keep the field-based hand-off and just make its name honest. The clear/addAll pattern and the ordering comment in onDismiss stay as they are, because they are correct and documented.

Edge cases matter only in that nothing should move. With several positions in one dismiss, each pass still sets the field and then calls delFangke, so each request reads the user id for its own row. The reload on failure still brings the removed row back. The "删除失败" message still appears only when isNetWorkError is false. Every use of the old names sits in this fragment's own fields and methods, so I should check that none are left after renaming. The fields are private, so no other file should be affected.

No test should need new assertions, but the existing behaviour is worth pinning down. Dismissing a row should send a request with business code 148 and that row's user id as the delete user id. It should also remove the row from the adapter. A failed delete that is not a network error should show the failure message and reload the list.